The `Ratio` factory method is being renamed as part of the wider camera-strategy refactor, and the old `Ratio.of` entry point is going away. The preview-size strategy still uses the old name in its lookups, so it will stop compiling once the rename lands. Bring it in line with the new `Ratio` API without changing which preview size, maximum size or size range it picks for a given aspect ratio.

In each of its three lookups, CameraPreviewSizeStrategy takes the first key of sizeMap and rebuilds a Ratio from that key's first and second parts with Ratio.of. It passes this as the default key to findMatch, together with a KeyMatcher that accepts a key whose getRatio is nearly equal to targetRatio. The three lookups resolve the target size, the max sizes and the range. In ConfigLookup, findMatch returns the first matching value. When nothing matches and the map is not null, it falls back to map.get(defaultKey). That fallback depends on the rebuilt Ratio being equal to the original key, so I need to confirm that Ratio.create gives a value-equal instance with the same equals and hashCode. This is probably the case, but it is worth a check.

I could pass `first` straight through as the default key and skip rebuilding it. That would drop the dependency on the factory altogether. Here I only want the rename, so behaviour stays exactly as it is. I'm keeping the guards ahead of each lookup as they are: two of them return null and one returns a SizeConfig of Integer.MAX_VALUE. CameraPictureSizeStrategy gets the same rename, and I should search the project for any other Ratio.of callers. A test should pin down both paths. When a key's ratio is nearly equal to the target, its value is returned. When nothing matches, the value under the map's first key is returned.